The binding for an order product list item does not match its layout. It exposes the product image as `photoView`, while the related bindings are being renamed so their fields follow the layout's view names. It also gives no access to the item's counter text view, so screens cannot show or update the count through the binding.

The binding should expose the image as `photo` and the counter as a `counter` TextView. Both must be bound from the inflated item and non-null, as the other views are. Code that uses the order item then reads and writes these views by the same names as the layout.

Today `bind` looks up the ImageView at id 2131362926 and stores it in a field named `photoView`. The comment there says this id also binds the image in the preview photo row, and that the view must be an ImageView or the assignment throws ClassCastException. There is no field for the counter, so callers cannot reach that view. In the other bindings changing alongside this one, fields are renamed to names like `bottomButtons`, `ingredients`, `timer`, `ivPhoto` and `layoutButtons`, which look like the layout's view names. I want this binding to follow the same scheme, so the image becomes `photo`, and the comment about the shared id should use the new name too.

For `counter`, I look it up with `ru.brarivex.android.R.id.counter` and treat it as required. If it is missing, the code breaks to `missingId` and throws the usual NullPointerException with "Missing required view with ID: ". The catalog search binding offers another pattern, an optional `@Nullable` lookup for views that exist only in some layout variants. I choose the required form because the counter is probably present in every variant of this layout. I still need to check all of them, since a variant without it would now fail to bind instead of just leaving the field null. The new constructor parameter goes last and matches the order in which `bind` passes it, so the argument list and the field assignments stay in line.

Every call site that reads `photoView` on this binding needs to change to `photo`. Any adapter that sets the count should use `counter`. Because the field is renamed and `photoView` no longer exists, a missed call site will fail to compile rather than misbehave. A test should inflate the item layout, call `bind`, and check that `photo` is an ImageView and `counter` is a non-null TextView. A second test should bind a root view that lacks the counter id and check that it throws the "Missing required view" NullPointerException naming that id.